The display settings screen reads poorly and has a bad default. It calls framework methods and helpers through unclear one-letter names such as f(), a(), q(), h() and v(), and looks views up through an indirect id table. The background color's default is resolved from a string resource rather than a color, so with no saved BG_COLOR the swatch and picker probably show a wrong color or fail. The screen should use readable lifecycle and accessor names and real view ids, and an unset background should default to black. The other settings fragments should follow the same conventions.

Right now DisplayFragment does its setup in h(Bundle) and clears its view cache in v(). It gets its context through f(), strings through a(int) and its root view through q(). Colors come from ColorHelper.c and views are found through ViewIds.ids. Null checks on found views go through Intrinsics.a. Nothing at the call site says what any of these do. I have to trust that h is the activity-created hook and v is the destroy-view hook. If either guess is wrong, the listeners never get wired or the cache is never cleared.

The concrete bug is in the background color default. Both showBgColorDialog and the swatch setup at the end of setup pass respect.jardea.v7.appcompat.R.string.abc_font_family_menu_material to ColorHelper.c as the fallback. That is a string resource id, not a color. A color lookup on it probably throws or returns something unrelated. The icon color already uses R.color.white correctly. So I am replacing the background default with R.color.black in both places. The swatch comment says it should match the color the picker opens with, so the two must stay identical.

For the renaming I am not adding wrappers around the unclear names. I am calling the standard members directly: getContext(), getString(), getView(), onActivityCreated() and onDestroyView(). I am also reading ids straight from R.id, such as R.id.iconColorValue, R.id.peak and R.id.bgColorContainer, which removes the ViewIds.ids indirection. ColorHelper.c becomes ColorHelper.getColor. For null checks I am importing kotlin.jvm.internal.Intrinsics and using checkExpressionValueIsNotNull with the same label strings. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to confirm that whatever Intrinsics previously resolved to is not still needed elsewhere.

Behavior should otherwise stay as it is. The preference keys stay ICON_COLOR, BG_COLOR, BOTTOM_WIDTH and PEAK_HEIGHT. Both seek bars keep a step of 20 and default to 20. getSizeLabel keeps its branching: 20 maps to normal, 40 to large, and anything else to small. The OK button still stores the color and repaints the swatch together, and selections made while the picker is open still go to the no-op listeners. findCachedView returns null when getView() is null. Overriding the real lifecycle names matters because a mismatched override would silently never run.

This can't be done in one file. BehaviorFragment, WelcomeFragment and HomeFragment get the same treatment. WelcomeFragment also uses startActivity in place of a(intent). On the view model, getSubtitleText().setValue and getDataEvent().setValue replace h().b and d().b. BaseFragment and the view model probably need matching renames so that getMainViewModel and its accessors exist under these names. ColorHelper needs getColor, and R.color.black must exist. All of that still needs a look before I build.

A test should open the display screen with cleared preferences. It should check that the background swatch is black, the icon swatch is white, and both size labels read normal with the seek bars at 20. It should pick a color and press OK, then check that the preference and swatch both hold the new value. It should move the peak seek bar to 40 and check that the label reads large and PEAK_HEIGHT is 40. Finally it should destroy and recreate the view and check that the cached views are refreshed rather than stale.